Across the response-mapper factory classes, the Javadoc and inline comments refer to an unclear term, "a_2", where they mean the injected Provider. Readers cannot tell what is being described. The comments should name the Provider plainly, so the documented behaviour is understandable.

NomineeResponseMapper_Factory holds a Provider<NomineeDetailResponseMapper> and calls it on every get() rather than caching the result. The constructor stores that Provider without a null check, so a null only fails with NullPointerException on the first get(). The comments describe this correctly, but they call the dependency "a_2", which appears nowhere in the code and means nothing to a reader. The fix is only to the wording. I replace "a_2" with "Provider", the type the field actually has. I choose that over the field name nomineeDetailResponseMapperProvider because the same wording recurs in many sibling factories, and a type name reads consistently across all of them.

The same term turns up in the other mapper factories' Javadoc and inline comments, so I change each occurrence the same way. Nothing in the code runs differently, so no test is needed. A search for any remaining "a_2" in the project is the only check worth doing.